The binding class for ring progress items imports NonNull and Nullable from a bare annotation package and uses a TextBindingAdapter from adapters. These do not match the AndroidX libraries the project uses, so the class should resolve against the real AndroidX annotation and data binding adapter types and build cleanly.

RingProgressItemBinding2 imports annotation.NonNull, annotation.Nullable and adapters.TextBindingAdapter. In executeBindings it calls TextBindingAdapter.setText(this.titleView, bindResTimeText) inside the dirtyUnitFlags check. Those package names are unclear and probably resolve to nothing in the build. The AndroidX counterparts that match are androidx.annotation.NonNull and Nullable, and androidx.databinding.adapters.TextViewBindingAdapter, which provides a static setText(TextView, CharSequence). I am pointing the imports and the one call site at those types. I am not adding a local shim class named TextBindingAdapter, because the standard adapter already does the job.

Wrong annotation and TextBindingAdapter packages (annotation, adapters, adapter, viewadapters) show up in TeamItemBinding2, MemberStudioItemBinding, ItemDialogPresetParamsBinding (including its fully qualified @annotation.Nullable uses) and PrimeDetailBinding2, so those get the same fix. I am leaving the titleView.setTextColor(bindResTitle) call and the bindVisible calls alone. A check should confirm that the module compiles and that the title text still updates when bindResTimeText changes.